PreferenceHelper's accessors carry unclear names such as getInt2 and getBoolean2, and its parameters carry misspelled names like "defualut" and "defaut". This makes call sites confusing to read. The helper should have plain, consistent names, and every caller should keep behaving exactly as it does today.

The numeric suffixes on getInt2 and getBoolean2 say nothing about behaviour. Both methods fall back to 0 and false when a key is absent, and the name doesn't tell you that. The parameters are also poorly named. getFloat takes "defualut", getIntOrDefault takes "defaut", getLong calls its default "value", and getStringOrEmpty calls its key "value". That last one is misleading enough that a comment has to explain the argument is really the key. I'm renaming the methods to getInt and getBoolean, and using defaultValue and key throughout. Then the comment on getStringOrEmpty only needs to say what an absent key yields.

This is a pure rename, so fallbacks and keys must stay identical. In AppSettings.load, the goodTime == 0 check still triggers defaults on first run. The misspelled key "notifyPayPuaseOptionInNotification" has to stay as it is, because renaming it would orphan values users have already stored. The other callers need updating too: StepRecord.load and the AppUtils helpers for steps, pedometer state, tips index and sound index. I should also search the rest of the project for any other getInt2 or getBoolean2 uses. A test should check that absent keys still return 0 or false, and that stored values round-trip through save and load.